In the phone-code binding activity, the code-button click handler builds its single-click wrapper from a `$`-named closure class that the activity does not declare, so the handler cannot be built and run as written. The click should still go through the single-click aspect and reach the real click logic, using a closure the activity declares itself. The phone login activity's code click needs the same fix.

Right now onCodeClick makes a join point and packs the activity, the view and that join point into a state array. It then passes the array to `BindingPhoneCodeActivity$OnCodeClickClosure` and calls `linkClosureAndJoinPoint(69648)` to get the ProceedingJoinPoint for SingleClickAspect. Nothing in this file declares a class by that odd `$` name, and it is unclear where it is meant to come from, so the reference probably does not resolve. I'll declare a public static nested class extending AroundClosure, import AroundClosure, and point the constructor call at it. Its run method ignores the `args` parameter. It reads the captured `this.state` instead, casts index 0 to the activity, 1 to View and 2 to JoinPoint, calls the static `onCodeClickBody`, and returns null.

Keeping the closure next to the method it calls makes the index contract easy to check. A different order fails with ClassCastException, so comments on both sides should say that. I'll leave `69648`, the cached annotation lookup and the rethrow path alone. PhoneLoginActivity references `PhoneLoginActivity$AjcClosure1` and needs the same treatment. A test should check that one click reaches the body with the right activity and view, and that a quick second click is still suppressed by the aspect.